The database helper's names for the image-path table and its insert method are opaque. The table is referred to through a constant that reads like a numbered copy of the id table's constant, and the method that stores a page's file path is called as if it were a variant of the id insert. Anyone reading the save flow or the tests has to open the helper to learn what these do. I want these names to describe what they hold and do, so callers read clearly. Stored data and behaviour must not change.

Today DBHelper keeps two tables. One is built from TABLE_Name with a single KEY_ID column. The other is built from TABLE_Name1, whose value is "Image", with KEY_UNIQUE and KEY_PATH columns. onCreate builds the second one through a local string called CREATE_ID_TABLE1. onUpgrade drops it the same way it drops the first. insertId1(int, String) writes a unique/path row into it. Each name suggests a second id table, but this table actually holds the image file paths for a document. I plan to rename the constant to TABLE_Image, the local to CREATE_IMAGE_TABLE, and the method to insertPath, which matches getAllPath on the read side.

The string value "Image" and the column constants stay exactly as they are. Only the Java identifiers change, so existing databases keep working and no version bump is needed. That matters because onUpgrade drops both tables and would lose every stored id and path. I considered leaving insertId1 in place as a deprecated alias, but the callers are inside the project, so I will just update them. Those are the save path in Ca_ColorImageActivity and the RulesTest and NewDocumentTest fixtures. I should still search for any other references before building.

While I am at it, I will give the dismiss-only dialog listener Ca_Image a name that says what it does, Ca_DismissListener, and update its use in Ca_ImageActivity. The existing tests already cover the behaviour: paths inserted for one id come back from getAllPath in insertion order, and other ids are excluded. They only need to compile against the new names and pass unchanged.